Tapping "Contact" in the navigation drawer should open an email to support, but the intent carries a misspelled MIME type ("message/rfr828"). Mail apps may therefore not be offered. The intent should use the standard email type, and its subject should be checked too.

In `MainActivity`, the `nav_contact` branch builds an `ACTION_SEND` intent with `setDataAndType(Uri.parse("mailto:"), "message/rfr828")`. It adds the support address as `EXTRA_EMAIL`, a subject made from `R.string.contact_subject` plus `packageName`, and a body. The type string is a plain typo for "message/rfc822". Email clients probably match on that type, so the chooser can end up without them. The fix is to correct the string and keep the existing `ACTION_SEND`/`mailto:` construction. I could switch to `ACTION_SENDTO` with only a `mailto:` URI, but that would change how the chooser is assembled, which is more than this bug needs.

The existing test in `MainActivityTest` only asserts the `EXTRA_EMAIL` recipient, which is why the typo went unnoticed. I'll have it also assert that `contact.getType()` equals "message/rfc822". I'll also pin the subject to "Feedback on com.example.app". That expectation depends on the value of `contact_subject` and on the package name under test, so I still need to confirm both match before relying on it.